The preference value adapters, such as the boolean adapter, use a home-grown result and context API that EvalEx's value conversion does not recognise. They should be usable as EvalEx converters, so that booleans and other preference values turn into EvalEx evaluation values directly, with no extra glue code.

Today BooleanAdapter implements PrefsAccessor through create(Object, ReadContext), which wraps the value with EvalResult.of. It has accepts as its type check and requireValid, which returns TypeErrors.requireValid. The problem is that PrefsAccessor is being reworked to extend EvalEx's ConverterIfc. Its methods become convert(Object, ExpressionConfiguration) returning EvaluationValue, canConvert, and illegalArgument. Every implementer has to follow those names and signatures. I conform to EvalEx's names instead of adding an adapter layer, because a wrapper would keep two parallel value types alive. NumberConverter and the operators move to EvaluationValue, Expression and Token as well.

For BooleanAdapter the mapping is direct. convert returns EvaluationValue.booleanValue of the cast, and canConvert stays an instanceof Boolean check. illegalArgument stays final and delegates to TypeErrors.unsupportedType, the helper NumberConverter uses too, so that helper has to exist in TypeErrors. The cast in convert still assumes callers check canConvert first, so a non-Boolean input still fails with a ClassCastException. A test should confirm that true and false come back as boolean evaluation values, that canConvert rejects non-Booleans such as strings or numbers, and that illegalArgument returns the exception rather than throwing it.